The coupon list misbehaves when it is reloaded. A first load or full refresh adds coupons on top of whatever is already showing, so entries are duplicated. Recycled rows can also keep an old "used" or "expired" tag on coupons whose status has no tag. A reload should show exactly the current coupons, and each row's tag should match that coupon's status.

In onSuccess, every response with non-null coupons is passed to adapter.coupons.addAll, and lastId is set from page_last_end. Load-more pages should be appended. A first load or full reload should not be, but the code never tells the two apart, so a refresh stacks a second copy of the list onto the first. The loadMore flag is already available here, so I clear adapter.coupons when it is false and then add the new page. The list is re-sorted afterwards, so the display order comes from the combined list and appending stays correct. A test should check that a reload leaves only the new coupons and that load-more keeps the earlier pages.

The row binding sets tagImg only when status equals a tagged value, such as "3" for the expired stamp. Any other status leaves the row's previous background in place, so a recycled view keeps a stale stamp. I add a final else that sets the background to null. A test should bind a tagged row and then an untagged row to the same view and check that no tag remains.